When a player is released, the collector adds the session's engagement time to the locally stored video stats. It currently reads that engagement time as a plain property of the video stats controller. The controller now exposes it differently, so the collector needs updating to keep compiling and to keep storing correct watched-time totals.

ReleasePlayerCollector parses the stored LocalVideoStatsModel from JSON. It then adds the controller's total user engagement time, divided by 1000, to videoStats.timeWatchedInSec. Right now it reads totalUserEngagementTime as a property on helper.videoStatsController. The controller is probably being reworked so the total is computed on demand, for example to include time from an engagement span that is still running. That would expose it through a getter method instead of a field, and the property access here would stop resolving. I'm calling getTotalUserEngagementTime() and keeping the arithmetic and the integer division by 1000 as they are, so 90000 still adds 90 seconds.

Other callers of the old property probably need the same update, and I should search for them. A test should confirm that stored watched time grows by the engagement milliseconds divided by 1000. It should also show that sub-second remainders are dropped, the same way they are today.